The player accepts a media URL from a playback decision in two cases where it should not. The first is a decision whose stream is not ready but whose URL points at the server's own host on a different port. That URL passes as if it were on the server's origin, yet such a decision should be refused for its origin. The second is a Dolby Vision profile 5 version that also names an HDR10 layer. On a display without Dolby Vision, that version can still be chosen over a plain HDR10 version of the same title. We want origin to mean host and port, and profile 5 to be left out whatever its HDR format says.

PlaybackResolver.buildSourceWithHeaders resolves a decision's URL against the server and requires any stream that is not "ready" to stay on the server's own origin. Otherwise it refuses with "origin". The existing cases cover a relative URL, which resolves onto the server, and a different host, which is refused. As I read it, the comparison probably looks only at the host. A "proxy" decision with an absolute URL on the server's host but another port would then be accepted. I'll make the origin check compare host and effective port together, treating a missing port as the https default, so an explicit default port and an omitted one still match. The scheme is already required to be https, so that part stays as it is.

For versions, selectPartId takes the tallest option the display shows. It prefers a smoothly playing codec and drops Dolby Vision profile 5 when the display lacks Dolby Vision. I suspect the drop keys on the hdr_format text, perhaps an exact "Dolby Vision" match, so a "Dolby Vision HDR10" option slips through. Profile 5 has no HDR10-compatible base layer in practice, so what matters is the profile itself. The check should read video_profile, where a "dvhe.05" or "dvh1.05" prefix means profile 5, and exclude that option no matter what the format label says. I'd rather key on the profile than add another format string to match, because formats come in many spellings while the profile is unambiguous.

There is an edge case in the test setup. The profile 5 option is listed first with the same codec and resolution as the HDR10 one, so if it weren't filtered, a "first wins" tie would pick it. The test therefore really exercises the exclusion. The display there reports 1080 lines and an empty HDR set, and the plain HDR10 part is still expected to be picked. So the filter must not start excluding plain HDR10 options on displays without HDR10.

The tests should pin two outcomes. A proxy decision at the server's host on port 8443 must be refused with "origin". The HDR10-layered profile 5 option must lose to part 7. The file's header comment should also say that origin means host and port, and that profile 5 is left out even with an HDR10 layer.